The EGL and GL helper classes are spread across several packages (egl, gles, i5, app.gl), and callers name the same operations differently. One package with one set of names is wanted, so that every renderer and thread uses the same helpers and the code is easier to follow.

TextRenderManager imports EglCore from the egl package. It runs two render passes, and each one clears the target and then calls shaderLoader.frameSurfaceHandler.draw(). Other classes pull what look like the same helpers from egl, gles, i5 or app.gl under different names, for example PbufferSurface next to OffscreenSurface, setupGlState next to prepareState, and traceStep, checkError and logMessage next to checkGlError. Having parallel copies means a fix in one package does not reach callers of another. I am gathering EglCore, EglSurface, EglWindowSurface, OffscreenSurface and GlUtils into a single gl package with consistent method names. A thin alias layer would be the other option, but it would keep the confusion alive.

In this file only the import needs to change, plus the rename of the frame surface handler's draw to drawSurface at both call sites. Whatever class frameSurfaceHandler is an instance of has to rename draw to drawSurface in the same change, or the file will not compile. The uniforms, the clears and the framebuffer unbinding stay exactly as they are. A good check is to render a text and confirm the output matches the old output, and also to make sure nothing still refers to the old packages.